The screen for choosing a card to order no longer builds. The wallet and login modules it depends on renamed several things: login and payment-card types moved packages, the error type changed name, the TAN contract's request and response types and the TAN view's methods were renamed, and the presenter's attach/detach calls and the error-dialog helper changed. This activity still uses the old names. It should compile against the current APIs and behave exactly as before: the TAN round trip still confirms the girocard order, and errors, login and loading still work.

This activity implements the presenter's view, `TanView` and `CasLoginProcess`. It forwards TAN and login work to `tanDelegate` and `loginDelegate`. In `onCreate`, the TAN response callback reattaches the presenter, calls `confirmGirocardOrder` with the response's `transactionId`, and keeps the response's `tan` in `userId`. The presenter is attached in `onResume` and detached in `onStop`. `onActivityResult` passes every result on to the TAN delegate. `showOrderConfirmation` starts the TAN flow with request code 300. All of these call sites and overrides still use names that the surrounding modules have since renamed, so the class fails to compile.

The cause is a rename that is broader than this screen. `CasLoginModels`, `CasLoginProcess` and `LoginDelegate` now live under `login`. `CreditCard` and `PaymentCard` now sit next to `AccountCard` in `app.payments`. `ErrorType` is now `WalletErrorType`. The TAN contract's types are now `Request` and `Response`, and the `TanView` members are now `launchFromActivity`, `registerActivityCallback` and `handleActivityResult`. The delegate already exposes those three names, so the overrides become thin pass-throughs with matching names. I keep the overrides instead of calling `tanDelegate` directly, because they are interface members and must match `TanView`'s new signatures. The same applies to `handleLoginDismiss`, which replaces `dismissDialog`, and to `context()`, which replaces `getContext()` on this presenter's view. `navigateToLogin` keeps delegating through the dismiss method. I need to check the view interface to be sure `context` is a function here. `UpdateGirocardsActivity` overrides it as a property, but that one implements a different presenter's view.

For the error type I import `WalletErrorType as ErrorType` instead of renaming every use. The `showError` override and any other references in the file keep reading `ErrorType` unchanged, and another activity already uses the same alias. The dialog call moves to `ErrorDialogHelper.showError` with the same four arguments. The presenter calls become `onViewAttached` and `onViewDetached`. I should confirm that these are the real names and not just the old ones with the "2" suffix dropped and a different meaning.

Behaviour has to stay exactly the same. The callback must still reattach the presenter before `confirmGirocardOrder`, because `onStop` detached it while the TAN screen was on top. `userId` must still be set from `it.tan`, because `onRestoreSuccess` relies on it. The attach in `onResume` and the detach in `onStop` must still pair up. `TanProcessContract.Request(300, transactionId, userId, authMode)` is built from positional arguments. `UpdateGirocardsActivity` names them `code`, `transactionId`, `userId`, `authMode`, so I need to confirm the constructor keeps that order. If it does not, the user id and the auth mode could be silently swapped, since both are nullable strings.

Other files need the same treatment: `UpdateGirocardsActivity`, `TermsAndConditionsActivity` and `ValidateMasterpasswordActivity` are being moved to the same names. I also need to check that the presenter's view interface itself declares `handleLoginDismiss`, `context()` and the TAN members with these exact signatures. Otherwise the `override` modifiers will not line up.

Compiling is the first check. Beyond that, a test should run a TAN round trip. It should launch confirmation, return a `Response`, and then verify that the presenter is reattached, that `confirmGirocardOrder` gets the response's `transactionId`, and that `userId` holds the tan. It should also check that the request carries code 300 with `userId` and `authMode` in their correct fields. Finally, it should pin down that `showError` passes code, error data and the retry flag through unchanged, and that `navigateToLogin` reaches `loginDelegate.handleLoginDismiss`.